The workout step screens and the routine screens each carry their own copy of the same ad and share code. Each has the bottom banner setup with the test device id, the banner's resume, pause and destroy handling, and the share button's chooser with the store link. When one copy is changed, the other drifts. I want both kinds of screen to get the banner and the share chooser from one place, with no change in what the user sees: the banner still loads and follows the screen's lifecycle, and share still opens the same chooser.

Today WorkoutActivity extends AppCompatActivity directly. It defines its own DEVICE_ID and holds an AdView field, mBottomBanner. In onCreate it finds av_bottom_banner, then calls a private setUpBottomBanner that builds an AdRequest with the test device, loads it and attaches an empty AdListener. It overrides onResume, onPause and onDestroy only to resume, pause and destroy the banner when it is not null. The share button's listener stops the gif, sets isPaused, and builds an ACTION_SEND intent with the Play Store link inside a "Share with" chooser. RutinaActivity has almost the same code, word for word. The differences I can see are that its AdRequest builder sits on one line and its share listener does not stop a gif. This duplication is the whole problem. Nothing is broken, but any change to the ad or the share text has to be made twice.

I am introducing an abstract AnuncioActivity, extending AppCompatActivity, in the same package. It owns DEVICE_ID, the private mBottomBanner, a protected setUpBottomBanner that does the findViewById itself, a protected compartir that launches the chooser, and the three lifecycle overrides. WorkoutActivity and RutinaActivity then extend it instead of AppCompatActivity.

A helper object or static utility was the other option. A shared base class fits better because the lifecycle forwarding has to live in the activity's own onResume, onPause and onDestroy, and a helper would still need each subclass to forward those calls. The base class also keeps the existing call sites almost untouched: onCreate still calls setUpBottomBanner(), and the share listener just calls compartir().

In WorkoutActivity I drop the AppCompatActivity and AdView imports, the DEVICE_ID constant, the banner field, the findViewById line, the private setup method and the three overrides. I keep the AdListener and AdRequest imports, since the interstitial code still uses them. DEVICE_ID was public, so anything that referred to WorkoutActivity.DEVICE_ID probably still resolves, because a static field declared in the superclass can be reached through the subclass name. That still needs a quick search to be sure. The share listener must keep stopping the gif and setting isPaused before it calls compartir(), so the pause behaviour stays the same.

Order matters in a few places. setUpBottomBanner now looks up the view, so it still has to run after setContentView; in WorkoutActivity it already does, right after the preferences are read. If some routine layout lacked av_bottom_banner, the banner would be null and loadAd would throw. That was true before as well, so nothing changes there. The null checks in the lifecycle methods still cover the case where onCreate exits before the setup call. If WorkoutActivity or a routine's MainActivity1 overrides onPause or onResume elsewhere, those overrides must keep calling super, or the banner handling is lost. That needs a look.

For tests, I would pin down three things for a workout step: the banner is created and loaded on start, pause and resume reach the AdView, and destroy releases it. A test should also check that tapping share opens a chooser with the Play Store link as plain text and leaves the step paused with the gif stopped. The same checks should pass for a routine screen.